After I remove a tracker from its info screen, the success toast shows and the info screen closes, but the device manager list still shows the removed device until the screen is rebuilt. The list should drop that row right away, and the main screen should move on to the next device. Removal must still be refused for the last remaining device. The device-password screens also have no tests, covering both the one opened from the info screen and the one a host opens with an IMEI, so their checks and saving could break unnoticed.

When a removal succeeds, DeviceInfoActivity sends the "com.meitraci.MTSafe.action.RemoveTracker" broadcast with no extras. DeviceManagerActivity's receiver, as its comment says, ignores any broadcast that lacks an action, extras or an "imei" extra. It also has branches only for the edit actions, each of which sets one field on the matching row. So the removal broadcast is dropped twice: it carries no IMEI, and even with one there is no branch that takes a row out. That is why the stale row stays in the list.

I see two possible fixes. One is to reload the whole device list in the manager when any removal broadcast arrives. The other is to name the removed device in the broadcast and drop just that row. The receiver already keys every edit on the "imei" extra and finds the row with getItemFromAdapter, so the second fits better. I'll put selectedImei in a Bundle under "imei" and send it. I still need to check that Utility.sendBroadcast has an overload that takes a Bundle, and that REMOVEACTION in the manager equals that exact action string. Then a REMOVEACTION branch removes the matching item from mTrackerManagerAdapter.getList() and calls notifyDataSetChanged.

Edge cases: an unknown IMEI has to stay harmless. If getItemFromAdapter returns null for it, removing null from the list probably changes nothing, but I want to confirm what that helper returns. The refusal for the last device lives in DeviceInfoActivity, and this change doesn't touch it, so the test should show that with one row left the right icon gives can_not_remove_tracker and the row count stays at one. The test also expects the main screen's name label to switch to "Car 2" after the first device goes. Whether the main screen already follows removals still needs a look.

In the test file, the old confirmAlert only pressed the positive button. I'll replace it with confirm(message), which first asserts the dialog text and then presses the button. That way a removal test can't pass by confirming some other dialog. Any existing tests that call confirmAlert have to move to the new helper. I'll also add rows(), which reads the adapter count of the manager's ListView, and passwords(), which fills the three LabelEditText fields on either password screen.

The removal test should pin down the following. After confirm_remove_device and delete_success, the info screen is finishing, the list has 2 rows, the first row is "Car 2", and the main label says "Car 2". A second removal leaves 1 row. A third attempt is refused and the list still has 1 row.

For the password screen opened from the info row, the test walks the checks in order: wrong old password gives password_not_match_old, empty new gives password_not_allow_empty, mismatched confirmation gives password_not_match_new, and a valid entry gives save_succeed. The success toast only comes once the F20 reply has come back from the tracker. After that the result code is RESULT_OK and the stored DevicePassword for the first IMEI is "4321". For SetDevicePasswordActivity started with an "imei" extra, I'll check that both btn_confirm and the right icon save. The first save, with old password "0000", succeeds and finishes the screen. A fresh instance then rejects "0000" as the old password and accepts "5555", which shows the server-side value really changed, ending at "6666" for the third IMEI.